Shared-preferences access is split across several look-alike helpers in different packages (PrefsUtil, SpUtils, PrefsUtils, and an older SpHelper). Every module should read and write preferences through one common helper, so stored values such as config entries stay consistent and the duplicates can go away.

Today PriceConfigStore reads config values through app.core.base.storage.prefs.PrefsUtil, under the "key_config_" prefix with an empty-string default. Its save path writes each entry's paramcode/paramvalue pair through the same class, skipping entries where either is empty. Other classes use SpUtils, PrefsUtils or app.base.common.utils.sp.SpHelper for the same job. With that many wrappers, it is hard to be sure they all hit the same preferences file. I'm moving everything onto the single prefs.SpHelper. I'll use the fully qualified call here to match the existing style rather than add an import.

The keys, the defaults, and the null return for an empty key stay exactly as they are. Only the storage backend changes. Because of that, the shared helper probably needs to use the same underlying preferences file as PrefsUtil did. I still need to check this, or values written before the switch won't be read back. PayConfigHelper, PayEnableCallback, UserManager and the remaining callers switch at the same time. A test should save a config list, read a key back, and also confirm that the empty-key and empty-value cases behave as before.